The callback that opens an article's web page in the popup is called ArticleFetchParams. The name makes it sound like a bag of fetch parameters, when it is really the step that opens the page. Several sibling lambdas have the same kind of misleading name. Give them names that say what they do, so that call sites read clearly and behavior does not change.

ArticleFetchParams is an internal data class that implements () -> Unit. Its invoke reads the article URL from the view model and posts a lambda to the UI thread that shows the web page, either replacing the popup pages or pushing a new one. ArticleFetchTask takes it as `next` and passes it to BoardAuthorityCallback. The same misnaming shows up elsewhere: PopupMessageLambda shows a web page, PopupDisplayLambda shows the home page, ShowDialogAction re-shows a hidden popup, and showMessageDialog opens write-feed. I'm renaming them to OpenArticleAction, ShowWebPageAction, ShowHomePageAction, ReshowPopupAction and showWriteFeed. In NNGLink I'm also tidying the local names.

This is a pure rename, so the constructor argument order and the `replace` flag stay exactly as they are. Each caller needs its import and construction site updated, including here in BannerUtils, in PostingStatusReceiver, NormalFeedViewHolder and NNGLink, and in ArticleFetchTask's field type. Any remaining references in other files still need a search. A test only has to confirm that everything compiles and that opening an article from a banner still pushes the page rather than replacing it.